The Dagger module classes of the TargetClassesModule_C* form, such as the one for GetCustomTagsJob, use a looser layout than the rest of the codebase. They spread the @Module annotation over several lines and write empty bodies with braces on separate lines. They should match the project's compact style so that formatting checks and diffs stay clean. Behavior must not change.

Right now TargetClassesModule_CGetCustomTags spreads its @Module(subcomponents = ...) annotation over three lines. Its private constructor and the nested Factory interface each write their empty body as an opening brace with the closing brace on the next line. Every sibling module (WebUtils, LoginJob, ZFNMobile, ListLoader and others) has the same shape. So the fix belongs across all of them in one pass. Fixing only this file would leave the others out of line.

I only reflow the code. The annotation goes on one line, which fits within a normal line width. Empty bodies become {}. Imports, the @Binds @IntoMap binding, the subcomponent and its factory type stay exactly as they are, so Dagger's generated graph is unchanged. No new test is needed beyond the existing build. It should still compile, and the formatter check should report nothing for these files.